The listener and callback classes attached to BabyPictureFragment name their constructor parameters with a trailing "2" (fragment2, popup2, msgEntity2, alignBottom2). This makes the code harder to read. The parameters should carry the same names as the fields they set, and behavior should not change.

PopupShowCallback's constructor takes fragment2, popup2, msgEntity2 and alignBottom2 and assigns each to the field of the same base name. The "2" suffix is unclear and carries no meaning. ImageLoadListener, PopupDismissTouchListener, FragmentRetryListener and VideoClickListener follow the same pattern with fragment2. I am renaming the parameters to match their fields. Every assignment already uses the explicit this. qualifier, so the field assignments stay correct once the parameter shadows the field. Keeping this. on every assignment is the important detail. Without it the parameter would be assigned to itself and the final fields would be left unassigned, so the constructor would not compile.

The change is a pure rename. The constructor signature types and their order stay the same, so call sites in BabyPictureFragment need no change, and no other behavior moves. Other sibling helper classes that are not in this set probably use the same suffix pattern and are worth checking for consistency. No new test is needed beyond the existing build. If anything, a check that each field holds the passed value would guard against a dropped this..